The selection index has three problems. When a second GML document is indexed, feature types and attribute values from the previous document are still there, so the filter dialog offers stale choices. Asking for the values of an attribute that a feature type does not have fails instead of returning nothing. An attribute's datatype can also come out narrower than the recorded one, because text such as "3" reads as a number. Indexing should reflect only the current document, unknown attributes should yield no values, and the merged datatype should be correct.

Indexing a new document sets this.gml and builds a fresh ConversionChain, but it never empties index or typeIndex. Results received for the new document are merged into whatever the last one left behind. I will clear both maps right after assigning gml and before the chain is built and detectFeature queues tasks, so no result can arrive before the clear. In getFeatureAttributeValues, the guard checks only that the feature type's map exists. When the attribute key is missing, the lookup returns null, and addAll on null throws. Adding that third null check makes the method return null, as it already does for an unknown type.

The merge in receive rechecks the key's datatype with only the first stored value. A value like "3" reads as a number, so one check can leave the key below the recorded type id. The code then wrongly decides the type has changed and converts the stored values. I will loop over the stored values and keep calling k.check until the datatype id reaches type.shortValue() or the values run out. The loop stops early because the id only needs to reach the recorded one, and checking every value each time would cost more. The values set is non-empty inside this branch, so the do-while is fine. Tests should cover re-indexing a second document, a type with no such attribute, and mixed numeric-looking text values. A type-only filter such as BuildingPart selecting P1 should also be pinned down.